Text styles are chosen by configuration, but the helper for applying a text style only accepts a compiled resource id. Callers need to apply a style by its resource name. A blank name, or a name that matches no style, should leave the view unchanged instead of failing.

Today applyTextStyle takes an int styleId and hands it straight to setTextAppearance, so the caller must already hold a resolved id. The style names come from configuration strings, though, and nothing turns a name into an id. I'll change the parameter to a String styleName and resolve it through context.getResources().getIdentifier(entry, "style", context.getPackageName()). I'm changing the signature rather than adding an overload because an int overload invites callers to keep passing ids. A name may arrive with a type prefix such as "style/Foo" or "@style/Foo", so I keep only what follows the last '/'. A bare name has no '/', so lastIndexOf returns -1 and the substring starts at 0.

For edge cases, an empty or null name returns early through TextUtils.isEmpty. getIdentifier returns 0 for an unknown name, and in that case I skip setTextAppearance so the view keeps its current appearance. The lookup uses the context's own package only, so a style from another package probably won't resolve. Every caller that passes an int must now pass a name, and those callers still need checking. Tests should pin down four cases: a bare name and a prefixed name both apply the style, and an empty name and an unknown name both leave the text appearance untouched.